Robolectric tests across the live plugin build host FragmentActivity instances and never tear them down. Those activities, along with their fragments and views, stay alive after each test. Leftover state from one test can then leak into the next through registered listeners, event subscriptions and lifecycle callbacks. Every host activity a test opens should be closed once that test finishes, so tests stay independent.

Right now BigWinnerGameTest.setUp creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It adds a WinnerFragment and idles the main looper. The controller is thrown away, so nothing ever pauses or destroys that activity, and tearDown only resets RxJavaPlugins. The same pattern appears in GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest, WeekTaskDialogTest, SongChooseAccessTest and others. A per-test fix of keeping each controller in a field would repeat the same bookkeeping everywhere. Instead I'm adding a small shared helper, HostActivities, in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and keeps the controller. Its closeAll() drives each tracked activity through the rest of its lifecycle and forgets it.

Every test that opens a host activity needs an @After that calls HostActivities.closeAll(). Where an @After already exists, I put the call first, before other cleanup such as RxJavaPlugins.reset(). That way fragments are destroyed before plugins or cores are reset underneath them. closeAll should tolerate being called when nothing was opened. A test for the helper should check that after closeAll the activity is destroyed and a second closeAll does nothing.